The item-triggered abilities identify the held item by a bare numeric type id, for example 399 for the nether star in the blaze rod listener, and the same pattern appears in the compass, redstone and boots listeners. These magic numbers are unreadable and tied to a deprecated API. The checks should compare against named item types, and the behaviour and the tests should stay as they are.

In the blaze rod listener, both interact handlers test `ep.getItemInHand().getTypeId()==399`. One handles RIGHT_CLICK_BLOCK, which throws a snowball. The other handles RIGHT_CLICK_AIR, which gives Speed for 100 ticks at amplifier 10. The class comment even says the items are "matched by numeric type id", so a reader has to know that 399 is the nether star. The other listeners use the same idiom: 345 for the compass, 331 for redstone, 401 for the firework, 292 for the iron hoe and 268 for the wooden sword. Redstone and boots already import Material for other calls. I will replace each check with `getType()==Material.X` and keep the action conditions exactly as they are, so no handler changes which clicks it reacts to.

I am choosing the Material enum over named int constants, because named ints would still go through the deprecated `getTypeId()`. The enum also already appears in the code for `inventory.remove` and `new ItemStack`. In this file that means importing Material and updating the class comment so it names the nether star. The SmashTest assertion on the held item's id 401 should compare against Material.FIREWORK. A test should confirm that the block and air variants still trigger for the right material. It should also confirm that a different held item does not trigger.